The wrapper classes are full of small sloppiness. Parameter names are misspelled (objectEnhacer, objectFactiry, oBject), and the matching javadoc carries the same typo. Some local variables are initialised with a pointless cast of null. This noise makes the code harder to read and to search. The wrappers should be tidied up so that names are spelled correctly and consistently, with no change in behaviour.

In StringArrayWrapper, the five-argument wrapp overload names its enhancer parameter objectEnhacer. The @param tag uses the same misspelling. The method ignores its arguments and simply delegates to wrapp(resource). Further down, String[] array and Resource subResource are each initialised with a redundant cast of null. The other wrappers share these quirks: BeanWrapper, LongArrayWrapper, FloatWrapper and IntegerWrapper spell the parameter objectEnhacer, and some also have objectFactiry or oBject. So I'm treating this as one consistent cleanup across all of them rather than a local fix.

Renaming a parameter in Java doesn't affect the method signature or any caller, so objectEnhancer is a pure source change. I have to update the @param tag along with the parameter so the javadoc still matches. In BeanWrapper the parameter is actually used, so every reference to it must be renamed too. Dropping the casts on null changes nothing, since the declared type already fixes the type of the assignment. No behaviour changes, so there's no new test to write. The existing tests just need to keep passing, and it should compile cleanly.